The renderer's model transform fields are misleadingly named. The field holding the model's scale is called panX, its y position panY, and its x position zoomLevel. Readers of the script, touch and test code have to guess what each one means. Rename them so each name says what the value is, with no change in behaviour.

GameRenderer exposes three public floats that ModelRenderer writes each frame. panX gets modelScale * scaleFactor, zoomLevel gets clippedX, and panY gets posY. The translate call then uses zoomLevel and panY, and the scale call uses panX on both axes. So "panX" is really a uniform scale and "zoomLevel" is really an x offset, which is the opposite of what the names suggest. In this file, the choice-button offsets scale by panX: 110 for Y, -100 for X, and 100 for the touch-rect shift. The comment about the touch rect also repeats the wrong name.

I'll rename the fields on GameRenderer to modelScale, modelY and modelX rather than adding accessors. The fields are already read directly in several places, and accessors would not fix the confusion. Every reader has to move with the rename. That means ModelRenderer's writes and transform calls, the offsets and comment here, and HomePhase's testY formula. It also means the HomePhaseTest tap mapping, which inverts that formula. The arithmetic must stay identical, so the existing tap test should keep passing unchanged apart from the names. I'll also search the project for any other references to the old fields.